The rank-parsing loop in NewClient puts explicit int casts on the byte reads that fill rank[index2+3] and rank[index2+4]. Java already widens a byte to int on assignment, so the casts are noise in a dense indexing expression. Tidy them away without changing any parsed values.

Right now each of those two slots gets a single byte from recvBuf, at an offset built from roundtime, roundstage, i*recvstep and j*roundstep, wrapped in (int). Storing a byte into an int array element is a widening primitive conversion, and it sign-extends exactly as the explicit cast does. The comment above the lines already says so. Dropping the cast therefore changes nothing at runtime. The only gain is that the long offset expression is easier to read. This fits the small readability cleanups going on in other classes, such as inlining temporaries and using named constants. I am deliberately not touching the offset arithmetic or the byteArrayToInt path for index2+2 here. Those are separate concerns, and this edit should stay purely cosmetic.

A test should feed a buffer through this parsing path and check that rank[index2+3] and rank[index2+4] hold the same values before and after the edit. It should include bytes with the high bit set, which come out negative either way, so nothing in the parsed output shifts.